When a user starts a second image crop while sharing music and then cancels it, or the crop fails, the previously cropped image that is already shown in the share list loses its file, because it is deleted as soon as the new crop begins. The image already on screen should stay valid until a new crop actually succeeds.

Right now beginCrop deletes mCropCacheFile before it points that field at a fresh timestamped file and launches Crop. The old file, though, is the one whose URI has already gone to mAdapter.addImage in handleCrop. If the user backs out of the next crop, or it returns without RESULT_OK, the adapter is left holding a URI to a deleted file. The root problem is that one field does two jobs: it tracks the pending crop target and it stands in for the image on display.

I'll keep a second field that tracks the file whose image is shown. beginCrop stops deleting anything and only allocates the new target and launches Crop. In handleCrop, on RESULT_OK, I delete the previously shown file and then mark the current mCropCacheFile as shown. I could instead delete the pending file on failure, but that doesn't stop the shown image being lost, so it isn't enough. One side effect: a cancelled crop's target file, if anything was written there, is no longer cleaned up right away. That small leak in the cache dir is acceptable for now. A test should run crop A successfully, start crop B and cancel it, then check that A's file still exists. After that, a successful crop C should delete A.